When the keyboard visibility changes and the site switcher selection is refreshed, the app crashes if the main activity's header or footer container has never been created. A missing header or footer should simply count as zero height, so the switcher still updates instead of throwing.

Right now the keyboard listener reads mainActivity.headerContainer.getHeight() directly. It also calls footer.getClass() on footerContainer, purely as a deliberate null check that throws before any height is read. Then it passes the footer height plus the header height, together with the web view's URL, to siteSwitcher.updateSelection. So whenever either container is null (probably in layouts or states where it is never inflated), the listener throws during a global layout callback and takes the app down.

The fix is to treat each missing container as contributing 0 height. The header and the footer are guarded independently, so one being absent doesn't hide the other's height. I'll drop the getClass() guard entirely rather than replace it with an exception. A crash helps nobody here. I'll reword the comment to say that an absent header or footer adds no height. A test should cover four cases: header null, footer null, both null (offset 0), and both present, where the sum must be unchanged.